In the reminders list, tapping delete on a row that is already on its way out (for example during a removal animation) still cancels that reminder and then passes an invalid position (-1) to the remove callback. That can cancel a reminder whose row stays visible, or break the remove handling. Such taps should do nothing. Also, recycled rows that show no synopsis or thumbnail still show the previous reminder's text and image. They should come up blank.

The delete click handler already reads `holder.getAdapterPosition()` at click time, which is right because the bound position goes stale once earlier rows move. But it calls `reminderScheduler.cancelReminder(reminder)` first and only then hands the position to `listener.onItemRemove`, even when RecyclerView reports `NO_POSITION` for a row that is no longer bound. So a late tap cancels the scheduled reminder and then sends -1 to the listener. That probably either throws or leaves the list and the scheduler out of step. I'll read the position once, return early on `RecyclerView.NO_POSITION` before touching the scheduler, and pass the same value to the listener. The order matters: checking after the cancel would still drop the reminder on an ignored tap. Guarding inside the listener instead would not help, since the scheduler would already have run.

The second problem is recycling. The synopsis and thumbnail are set only inside one branch of a condition, and nothing resets them in the other branch. A reused holder keeps whatever the last reminder put there. In the else branch I'll set `synopsisText` to null. If `thumbnailImage` exists, I'll call `Glide.with(context).clear` on it, which cancels any pending load as well as emptying the view. That matters because a load still in flight could otherwise land on the wrong row. Tests should check three things: a delete tap on an unbound holder calls neither the scheduler nor the listener, a normal tap passes the current adapter position, and rebinding a recycled holder into the else branch clears both views.